Saving and deleting notes in the repository depend on two helper classes whose odd, dollar-sign names are unclear, and this file does not declare them. That leaves the repository hard to build and hard to read. Two behaviours must stay exactly as they are. A save blocks until the write finishes and returns the update count or the new row id, or -1 on interruption or failure. A delete returns at once and runs after earlier queued deletes. Each behaviour should be spelled out where it is used.

Today `saveNote` submits a task to the repository's executor, blocks on `result.get()`, casts the value to `Long`, and turns an `InterruptedException` or failure into -1. `deleteNoteAsync` hands a task to `executor.execute` and returns. Both tasks are `AppRepository$1` and `AppRepository$2`, built with `(this, note, editMode)` and `(this, note)`. Nothing in this file declares them, and names with a dollar sign are not something I want to rely on. The same kind of reference appears in the database implementation and the native-ad helper, so those files need the same treatment alongside this one.

I will write two static nested classes that keep the constructor arguments as explicit fields. The call sites then stay almost as they are. I could use lambdas or anonymous classes, but I would rather keep the captured repository, note and mode visible and match what the other files do. The save task calls `noteDao().update(note)` when mode is 0 and widens the int count to long. Any other mode calls `insert(note)` and returns the row id. It implements raw `Callable`, which fits the existing `(Long)` cast, and that needs the `Callable` import. Exceptions inside `call()` are wrapped in a `RuntimeException`, so `get()` throws `ExecutionException`, and `saveNote` maps that to -1 as it does now. The delete task just calls `noteDao().delete(note)` on the executor.

A test should check three save results: mode 0 returns the update count, a non-zero mode returns the inserted row id, and a failing DAO yields -1 rather than an escaped exception. It should also check that deletes run on the executor thread, not the caller's, and in submission order.